The tab-switching calls on the bottom tab controller and bottom menu have unclear, misspelled names (`tomain`, `setCurrt`, with parameters `postion` and `curt`). Callers such as the fragment navigator can't tell what they do. Rename them so the names say they select a tab, with no change in behaviour.

The navigator's two pop-to-root paths work the same way. Each peeks the top fragment of the chosen stack and shows it only if `isAdded()`, then commits. It then calls `activity.getTabAdapter().tomain(index)`, which goes through the bottom menu's `setCurrt` to `updateTab(tabIds[...])`. That updates the icons and fires the click callback. A not-yet-added tab root therefore gets added by that call. The names hide all of this: "tomain" sounds like going back to a main screen, not picking a tab.

I'm renaming the method to `selectTab(int position)` and the menu method to `setCurrentTab(int tab)`, with matching parameter names. I'm also updating the comments that refer to the old names, including the navigator's note about where unadded roots get attached. I'm choosing a plain rename over adding aliases because a leftover old name would keep the confusion alive.

Behaviour stays the same. The index must still be 0 to 3, and the listener must still be set before the first call. Any other callers of the old names still need a look. A test should confirm that selecting a tab still fires the callback for that position.